Callbacks and composable lambdas across the app return the unit value through the opaque `f4.m_2.a` reference. That makes the code hard to read and ties it to an unclear helper. They should return the standard `kotlin.Unit.INSTANCE`, so that what the result means is obvious.

The `a()` method in OnboardingStep switches on a kind. One branch makes the tutorial visible. The next saves the "samouczek" preference and hides the tutorial. The default branch clears `activeDialog`. All three return `f4.m_2.a`, which is probably the unit singleton reached under an unclear name. The same pattern repeats in many small action, setter and content classes that implement the `r4.*` and `m2.f_2` interfaces. I want every one of them to return `kotlin.Unit.INSTANCE` directly.

A local alias or helper would only hide the meaning again, so I'm writing the canonical reference in each spot. The side effects in each branch stay as they are; only the returned object's reference changes. Some sites, such as DefaultMeterAdder, hold the value in a local variable typed `f4.m_2`. Those need the type changed to `kotlin.Unit` as well. I'll search for any remaining `f4.m_2` uses, including ones that compare against the result. A test should check that these invocations still return the same unit value and still apply their state changes.